On these track screens, online playback misbehaves in two ways. Each tap on the online play button builds a fresh player while the old one keeps running, so repeated taps can stack streams and leave earlier players holding resources. The offline player has the same problem when it is rebuilt. Also, if the user leaves the screen while a stream is still loading, the audio starts later anyway and plays behind other screens. Pausing during that loading phase can also hit a player that is not ready to pause. Leaving the screen should reliably stop audio, and only one player per source should ever exist.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online every time it runs. The previous instance is never released, and the handler's updater callback tied to it is never removed. The onPrepared listener calls mediaPlayer_online.start() unconditionally, so whenever asynchronous preparation finishes, playback begins, whatever the user has done in the meantime. Offline_prepareMediaPlayer follows the same pattern with mediaPlayer_offline and handler_offline/updater_offline. onPause calls mediaPlayer_online.pause() after only a null check, even when the player may still be preparing and not yet in a state where pausing is valid.

For the leak, I'll release any existing player and cancel its seek-bar updater at the top of both prepare methods, before constructing the new one. Releasing is the right choice over reusing the old instance via reset: the click handler already expects a fresh player per tap, and release frees the native resources immediately.

For the late start, the choice is between cancelling preparation outright and recording intent. I'll keep a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if it is set, and clears it when it does. onPause clears it, so a stream that finishes loading after the user leaves won't start by itself. Setting the flag after the prepare call should be fine, because onPrepared is probably delivered later through the looper rather than synchronously, but that timing is worth a check. onPrepared still sets the total duration and calls updateSeekBar either way. In onPause I'll guard the pause with isPlaying(), so a still-preparing player isn't paused, while the play icon is still reset.

The same pattern is copied across many track activities, so each one needs the identical edit. A test should check three things: leaving the screen while a stream is preparing produces no audio afterwards, repeated taps leave only one player sounding, and pausing mid-preparation raises no error.